In the decision-tree builder's weights table, when an integer-typed target field's valid values come back as Long rather than Integer, the weights go wrong. Rows show no default weight, and a weight typed into a row does not show up when read back. The table should show and keep the default and edited weights whatever numeric class the valid values arrive in.

Right now setValueAt stores the weight under the row's displayed value exactly as it is, whatever class that value has. The default-weight loop that fills in targetValues does the same. The zero weights above are keyed by the value converted to the field's storage type, and getValueAt probably looks weights up that way too. So when the valid values are Longs for a StorageType.integer field, the writes go in under Long keys and the reads look for Integer keys. They never match, and both the default weight and any edited weight seem to vanish.

I'll normalise the key at both write sites. For an integer field I use Number.intValue(), and for a real field I use doubleValue(). That matches the read path. I won't try to make Weights compare numbers loosely, because that is wider and riskier. Other storage types pass through unchanged. In setValueAt I also guard against outField being null. The test should change an integer field's valid values to Long, then select it as target. It should assert that a row reads 1.0 by default and that a weight set on another row reads back as 2.0.